The preferences helper named PrefUtil2 tells a reader nothing about what it holds or how it differs from PrefUtil. It keeps config-derived values such as TOS_VER and IV_POINT. It should carry a name that says this, so callers are easier to read and maintain.

In ItemDetailFragment, an ACTION_VIEW link sends request 69 only when PrefUtil2.hasChanged("TOS_VER") is true. ThisApplication writes TOS_VER from the cached Config and falls back to 1. SlideMenuFragment reads and writes IV_POINT through the same helper. Every use I can find is a config-backed value, so the trouble is only the name: PrefUtil2 sits right next to PrefUtil and gives no hint why a second store exists. I am renaming the class to ConfigPrefUtil. I am not folding it into PrefUtil, because that would probably change the underlying storage and could lose the TOS_VER and IV_POINT values already saved.

This is a pure rename. The keys, defaults and the hasChanged logic stay exactly as they are. Every import and call site has to move together, including files beyond these three, so I need a project-wide search for PrefUtil2. A build plus the existing behaviour checks should be enough: request 69 still fires only when TOS_VER changes, and IV_POINT still falls back to the stored value.